The decrease-detail records screen can crash when the wallet history request finishes after the user has already left the screen. The callback still tries to show records or an error dialog for a fragment that is gone. Late responses should simply be ignored.

In DecreaseDetailFragment, the Retrofit callback for the sectioned record request handles both onResponse and onFailure with no check on whether the fragment is still attached. onResponse handles the result when response.isSuccessful() holds, and probably updates views and the cache. onFailure logs through ApiClient.logEvent and then always shows the generic error dialog. Either path can run after the fragment is detached, and code that needs a context then hits null and crashes. The simplest fix is to return at the top of each callback when getContext() is null. I'm checking the context instead of isAdded() because it matches what the later code depends on. Cancelling the Call in onDestroyView would also work, but that means keeping a field for the call, and a callback could still get through.

With this guard, a late failure also skips the log event. I accept that, since the user is gone. Other fragments that extend BaseRecordFragment probably have the same problem and are worth checking. A test should detach the fragment, then deliver a success and then a failure, and assert that there is no crash, no dialog and no change to the cache.